In the splash launcher activity, each call to getAssets() writes a fresh temporary zip holding the ad config and builds a new AssetManager around it. This happens whenever a config is set. getAssets() is called often, so temp files pile up on disk and asset managers keep being created. Wanted: build the config-backed assets once per activity, reuse them, and have the temp file removed when the process exits.

Today, whenever the static config is non-null, Launcher.getAssets() calls File.createTempFile("config", ".zip"). It writes config as assets/adtemplate_ylh_ad_config.properties into that zip, creates a new AssetManager, calls addAssetPath on the zip's path and returns it. Nothing is kept between calls and the file is never cleaned up. The framework and the ad SDK probably call getAssets() many times during a splash, so each call leaves another zip in the temp directory and allocates a throwaway AssetManager. I'll keep the manager in an instance field on Launcher and build it lazily on the first call that has a non-null config. I'll also mark the zip with deleteOnExit().

A per-instance field fits better than a static cache. It ties the assets to the activity's lifetime. Even so, a config that changes while the activity is alive is not picked up afterwards, which seems acceptable. When config is null we still fall through to super.getAssets(). An IOException is still wrapped in a RuntimeException, and since the field stays null in that case, the next call tries again. A test should call getAssets() twice with a config set and check that it gets the same instance back and that only one temp file is created.